In ArticleDetailActivity, the cover image is loaded through a chain of unclear one-letter calls that is hard to read or change safely. It should use Glide's readable public calls instead, and keep the same behaviour: load model.img1 into the cover view, with the launcher icon as placeholder.

Right now onCreate reads the DataModel from the intent, sets the title and des TextViews, and then calls com.bumptech.glide.b.t(this).t(model.img1).Q(R.mipmap.launcher_icon).q0(findViewById(R.id.cover)). What each link does is unclear from the names. Its shape matches the cover loading in DataModelAdapter.showRow and Tab2Frament, which I am moving to the same readable calls, so I read it as with, load, placeholder, into. I will write it as Glide.with(this).load(model.img1).placeholder(R.mipmap.launcher_icon).into(findViewById(R.id.cover)) and import com.bumptech.glide.Glide.

I could reuse showRow, but it only sets a title and cover on an item_cover row, while this screen also sets des. It is also package-private in the adapter package, so a local call is simpler. into() needs an ImageView, so I need to check that the generic findViewById infers the right type and that the Glide dependency exposes these public names. A null img1 should probably still leave the placeholder in place. A test should open the activity with a DataModel and check that the title, des and cover placeholder all appear.